MemberSuccessClickListener builds on an unclear base class, b.a.b_2, and overrides a method named only a. That makes the success screen's "start learning" click hard to read and maintain. It should build on ButterKnife's debouncing click listener by its real name, and behave the same as now.

Today the listener extends b.a.b_2 and overrides a(View). That override calls activity.startLearn() and ignores both the clicked view and the binding argument. From the names alone I cannot tell what b_2 does or when it calls a. Its shape matches ButterKnife's internal DebouncingOnClickListener, whose hook is doClick(View). A sibling listener for SelectPayChannelActivity already imports a class under that name. So I plan to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same, and so do the activity field and the constructor.

The same move is needed across the other listeners in this package, so they all share one base class. The ViewBinding helpers that call c_2 should probably switch to butterknife.internal.Utils too. After that I should check whether b_2 still has any users before removing it. A test should confirm that a click on the bound view still calls startLearn() exactly once. It should also confirm that @Override now resolves against doClick, so a mismatched method name fails to compile.